Code that uses the current-order sub-tab list screen reads a `recyclerView` property from its view binding. That property does not exist, because the binding only exposes `rvData` and `scrollerLayout`. The binding needs to expose the list under the name `recyclerView`, so that this code compiles and can reach the view. The same gap appears in several sibling screens' bindings.

Today `FragmentPerpetualMainCurrentOrderSubtabListBinding` holds `rootView`, `rvData` and `scrollerLayout`. Its bind routine looks up each id, breaks to `missingId` when a lookup returns null, and otherwise builds the object through a private constructor. Code that refers to `recyclerView` therefore has nothing to bind against. I want a `@NonNull RecyclerView recyclerView` field. It is filled by looking up `R.id.recycler_view` with `ViewBindings.findChildViewById` after the existing lookups, and I pass it as a new last constructor argument. A missing view takes the same `missingId` path as the others, so the exception message names `recycler_view`. That only works if the layout really has a view with that id, so the XML still needs checking.

In the history binding there is an alias, `emptyViewContainer`, that is assigned `flEmptyView`. I could alias `rvData` the same way here, but that would not be a separate lookup of its own id. Sibling bindings for history orders, positions and profit records get the same kind of lookup or alias. A test should inflate the layout, check that `recyclerView` is not null, and check that the error names `recycler_view` when the view is absent.